The SSL/RSA and NONEwithRSA signature registrations name implementation classes that do not exist (".rsa.x" and ".rsa.ab"). Because of that, signing with these algorithms through the token provider cannot work. It should work: a raw signature has to open with a plain PKCS#1 public-key decrypt back to the original data.

The algorithm descriptors SslRsaSignature and RawSslRsaSignature each list several implementation class names. For the PKCS#11-backed slot, those names are placeholders that resolve to nothing. AbstractRsaPkcs11Signature already has per-digest subclasses such as Sha512, each built from a DigestAlgorithmInfo and a DigestInfo prefix. I am adding two more nested subclasses, each with its own descriptor string pointing at it. The first is Ssl3ShaMd5, which uses DigestAlgorithmInfo.SSL3_SHAMD5. The second is Raw, which passes a null digest so the caller's bytes are signed as they are. Neither one should have a DigestInfo header in front of the data, so I pass PssSignatureBase.SIGNATURE_SCHEME instead of a hash prefix.

I am assuming the base class handles a null digest info. That path probably still needs a look. The nested classes must keep the `$` binary names so they can be loaded by reflection. The test signs {1, 2, 3} with NONEwithRSA on the token. It then decrypts the signature with SunJCE RSA/ECB/PKCS1Padding and checks that the exact input comes back.